The included-layout binding classes (bottom view, node text, choose, single, mark and def-edit) now live directly in the com.valdevo package rather than com.valdevo.databinding. FragmentWorkTxTaSqbBindingImpl still names them by the old package, so it no longer resolves those types. It also lacks the variable-setting entry point that its base binding expects. The class needs to build again against the new locations. Each include should stay wired to the same slot and change handler. Otherwise the transfer screen this binding backs cannot be inflated, and sibling fragments that move the same way stay out of step.

Right now FragmentWorkTxTaSqbBindingImpl refers to every included child binding by its fully qualified name under com.valdevo.databinding. The references are in three places: the casts passed to the superclass constructor, the casts in the onFieldChange switch, and the parameter types of the eleven onChange* handlers. Those classes have moved to com.valdevo, so every one of those references now points at a type that is no longer there. The sibling Impl classes for the ZjkSpTa, ZgSpTa and YwSpTa fragments are being moved to the new package in the same way, so this file has to follow suit or the build stays broken.

The fix is to rewrite each qualified name from com.valdevo.databinding.X to com.valdevo.X, and to leave everything around it untouched. I could add imports and use simple names instead. But the rest of the file, and the siblings, consistently use fully qualified names, so keeping that style keeps these classes easy to compare side by side. Another option would be to keep a forwarding type in the old package. That would only hide the move, so I won't do it.

The constructor deserves care. Its arguments follow the superclass parameter order, not slot order, and the comment says so. The local field count of 11 matches onFieldChange cases 0 through 10. I'm only changing the package prefix, so every bindings[n] index stays where it is. Examples are 16 for the bottom view, 13, 14 and 9 for the three def-edit includes, and 5, 3, 2 and 4 for the plain RelativeLayout and LinearLayout views. The types paired with each index also stay the same. The android.widget casts don't change at all. In the switch, each case keeps its handler and its class. For example, case 4 still goes to onChangeBottomView with FragmentWorkBottomViewBinding, and case 10 still goes to onChangePgbgycj with ActivityWorkNodeSingleBinding. Each handler keeps its bit, from 0x1L up to 0x400L.

The second gap is setVariable. The base ViewDataBinding probably declares it abstract, so without an override this class can't be instantiated. This layout appears to declare no variables of its own, so the override just reports the variable as set and returns true. It doesn't try to match a BR id. I'll place it alongside setLifecycleOwner with the @Nullable annotation the file already uses. That keeps it consistent with the other overrides.

Beyond this file, I still need to check every other binding Impl and any hand-written code that imports or casts to these include classes by the old package. Those are the ones not included here, such as layouts that embed ActivityWorkNodeDealContentBinding or ActivityWorkNodeClazzBinding. I should also confirm that the superclass FragmentWorkTxTaSqbBinding declares its fields with the new package. If it still uses the old one, the constructor arguments won't match its parameter types. A text search for com.valdevo.databinding.Activity and com.valdevo.databinding.Fragment across the module is probably the quickest way to find any leftovers.

A test should inflate this fragment's layout and confirm that each included field is non-null and of the expected class. Its values should not be cast in a way that would fail at runtime. It should fire a BR._all change from each child and check that exactly the matching dirty bit is set, so any accidental reordering shows up. A non-_all field id should return false. It should also assert that setVariable returns true for an arbitrary id without throwing.